Tests that open the example feature's dialog all build it by hand in a @Before method and close it in an @After method. Several tests also repeat the same cast chain to reach the example extension's descriptor. The close step disposes only the fixture's frame, so any dialog or sub-window a test opens stays behind and can disturb later tests. I want the dialog fixture to be usable as a JUnit rule that opens it before each test and cleans up every window afterwards. I also want one shared way to look up the example extension's descriptor from a feature.

Today ExampleDialog is a plain fixture. Its constructor loads the feature through ExampleHost.loadFeature, creates the Swing support and the frame, and sets final public fields. Each test class then keeps a dialog field, fills it in @Before and calls close() in @After. That close() disposes only the fixture's own frame, on the event thread through onEdt. Separately, ExtensionDescriptorTest, ConditionTest and HelpTest each cast getFrameworkApplicationSupport() to FrameworkApplicationSupportImpl and then ask its extension manager for the descriptor. The only difference is which id or source they use to get the feature.

I'll make ExampleDialog extend ExternalResource and move the constructor body into before(). Tests then declare it with @Rule. The public fields can no longer be final, because they are now assigned in before() and not in a constructor. In after() I'll walk Window.getWindows() and dispose each window. That also catches sub-dialogs and help windows a test leaves open, not just the frame. The catch is that after() can't throw checked exceptions, so I can't reuse onEdt. Plain dispose is acceptable here, since the actual teardown runs on the event thread. Another option was to keep the close() method and have each test close extra windows itself, but that would leave the repeated boilerplate in every test class.

For the descriptor lookup I'll add a static extension(FeatureImpl) helper. It stays static because tests like ConditionTest and ExtensionDescriptorTest load a feature without any dialog. The helper always returns the descriptor for ExampleHost.EXTENSION_ID, so HelpTest's lookup by the literal "com.obvezo.example" goes through it as well. That is probably the same id, but I should confirm it. The class also gets the @Copyright annotation, like the tests.

The callers need updating. HelpTest drops its @Before/@After pair in favour of @Rule, and any other test class still using new ExampleDialog() plus close() needs the same change. The existing tests should keep passing with the rule in place. A useful check is that windows a test opens are gone before the next test starts.